The activity that picks background music compares against raw Android numbers where framework constants exist. It checks a result code against -1, reads song title and duration through metadata keys 7 and 9, builds its list layout manager with orientation 1, and broadcasts a media-scan intent using a literal action string. A reader has to know or look up what each number means, and a typo would go unnoticed. The same cleanup is under way across the app. This screen should use the named framework constants so the code reads clearly, while its behaviour stays exactly as it is.

In SelectMusicActivity, onActivityResult accepts request 213 only when resultCode equals -1, which is Activity.RESULT_OK. Inside that branch, a MediaMetadataRetriever reads extractMetadata(7) into ans_songTitle and extractMetadata(9) into duration. Those keys are METADATA_KEY_TITLE and METADATA_KEY_DURATION. Later, musicList gets a LinearLayoutManager with orientation 1, which is vertical. The helper that inserts a new audio row broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The behaviour is correct everywhere, but only someone who knows these values can check it.

My plan is to swap each literal for the constant that has the same value. That gives RESULT_OK, which is available here because the class extends AppCompatActivity, then MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_DURATION, RecyclerView.VERTICAL, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I could add comments next to the numbers instead, but the other files in this cleanup are dropping exactly that kind of "-1 is RESULT_OK" comment in favour of the constants, so doing the same here keeps the app consistent. I want to use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL to match the GridLayoutManager change elsewhere. That means the RecyclerView class has to be imported in this file, and I still need to check whether it already is. MediaMetadataRetriever and Intent are already in use here, so neither needs a new import.

Every constant has the same value as the literal it replaces, so nothing should change at runtime. The duration parsing keeps its current behaviour: a null or non-numeric value still throws from Integer.valueOf and falls into the existing catch, as the comment beside it says. I am not changing the contentResolver insert or update logic, or the _data selection. MEDIA_SCANNER_SCAN_FILE is deprecated on newer APIs, but replacing it is a separate task. The named constant only makes that use easier to spot later.

No real test is needed beyond a clean compile and a quick manual run. A result of 213 with RESULT_OK should still add the picked song with its title and duration, and a cancelled result should change nothing. The list should still scroll vertically, and a newly inserted track should still trigger the scan broadcast.